The SMS/Email detail report screen no longer compiles against the shared report view model and report base activity after their APIs were reworked. It needs to build again and keep loading and showing the same detail rows, in line with the other report screens being updated alongside it.

Right now SMSEmailDetailActivity's reloadData calls reportViewModel.fetchSmsEmailDetail with the selected row and the from and to calendars. Its getAdapter override is declared to return the concrete SmsEmailDetailCardAdapter. The view model's detail loaders are being renamed to a get-prefixed form. The sibling screens show this: loadStoppageDetail becomes getStoppageDetail, and fetchSpeedVsDistance becomes getSpeedVsDistance. So I'll switch this call to getSmsEmailDetail and keep the same arguments in the same order.

For the adapter, I'll declare the return type as BaseRecyclerAdapter<SMSEmailDetailModel, *> and still build SmsEmailDetailCardAdapter(this). The base activity's abstract signature probably now expects that type. I have to confirm that SmsEmailDetailCardAdapter really extends BaseRecyclerAdapter with SMSEmailDetailModel as its item type. I also have to confirm that getSmsEmailDetail keeps the parameter order the call uses. If the build passes, that covers the compile fix, and opening the detail screen from a summary row should still show that row's records.